The shared UI building blocks, such as the amount label, shimmer placeholder, label/value row, uppercase label and content card, live under an expense-specific name. Yet they are used across the cleanup and storage screens. They should sit under a neutral, shared home so the code reads honestly and stays easy to reuse.

CategorySizeLabel draws either a shimmer placeholder, when a scan is in progress, or a formatted byte amount. Both calls go through ExpenseCompositesKt, even though these are byte sizes in a storage context and have nothing to do with expenses. The same holds for the large-files, cache and idle-apps lambdas, the cleanup cards, the cleanup items and the cleanup screen. They all reach into the expense holder for AmountLabel, LabelValueRow, UppercaseLabel, LabeledAmountCard, ReviewButton and ContentCard. The composables are generic, so I am moving them to a common holder rather than duplicating them or leaving the misleading name.

The signatures do not change, so each call site only needs its owner switched to CommonComposablesKt. The arguments and the composer flags stay as they are. The replace-group keys also stay as they are, so the shimmer and label branches still recompose the same way.

I still need to check every remaining reference to the old holder in the project, including the files not yet touched, so nothing breaks at compile time. A quick rendering check of the scanning and idle states of this label is enough to pin down that behaviour is unchanged.